The follow button on the photo detail screen still talks to the user-operation view model through its old Rx stream and token-based follow call. The follow action should work with the view model's current lifecycle-aware API. A successful follow should mark the author as followed in the field the header now reads, refresh that row, and flag the user info for refresh. A failed follow should behave as before: stop the loading state, and either send the user to login or show the error message. The source tag "photoDetail" must still be reported.

Right now `BrowseImgFragment` builds `userOperationViewModel` with a plain `new`. It subscribes to `followPhotoUserObs` on the main thread with `bindToLifecycle()`. On success it sets `photoInfo.user_info.is_follow = 1`, notifies item 0 of `imageDetailAdapter`, sets the refresh-user-info flag, and records the uid via `addFollowUserId` with `FollowFrom.follow_from_other`. Errors go into `userOperationViewModel.toastExceptionObs`, which is merged with the other view models' toast streams into one handler. The click listener calls `followPhotoUser(JApplication.hhz_token, uid, "photoDetail", "")`.

The user-operation view model probably now follows the androidx pattern. It exposes `followResult` and `errorLiveData` as LiveData, and `followPhotoUser` takes a uid plus a `FromAnalysisInfo`. So this fragment has to move to that shape. I get the instance through `ViewModelProvider(this)` rather than constructing it directly. Direct construction would skip the framework's scoping, so the instance would not survive configuration changes and would not be cleared with the fragment. The other view models here (`imageDetailViewModel`, `commentListViewModel`, and the rest) stay as plain objects. I'm only migrating the one whose API changed.

For success, I observe `followResult` with `getViewLifecycleOwner()` and keep the same side effects. The one difference is that I write `is_follow_new` instead of `is_follow`, which is probably what the header row now renders. I should check that the adapter's item 0 binding really reads `is_follow_new`, or the button won't flip. For the call site, I build a `FromAnalysisInfo` with `act_from = "photoDetail"`. That keeps the analytics source the old call passed. The old empty fourth argument has no counterpart, so nothing is lost there.

Errors need their own observer, because `toastExceptionObs` no longer belongs to this view model and has to leave the `Observable.merge` list. The merged handler's comment says it stops the loading indicator and shows the message unless a login screen was launched. So in the `errorLiveData` observer I call `imageDetailAdapter.setIsLoading(false)`, then `ReLoginUtils.LaunchLogin(exception, getActivity())`. Only if that returns false do I call `loadingView.loadingComplete()` and `ToastUtil.show` with the message. I should compare this against the merged handler's body so the two paths stay identical.

Edge cases. Using `getViewLifecycleOwner()` requires that this setup code runs after the view exists, so I need to confirm which lifecycle method it sits in. If it is in `onCreate`, it would throw. LiveData also redelivers its latest value to a fresh observer. After a view recreation, a stale follow result could rerun `addFollowUserId` and the refresh flag, and a stale error could re-toast. I need to check whether the view model clears or wraps these values as single events. Separately, `getActivity()` inside the error observer is fine, since the view-lifecycle observer only fires while the view is alive.

A test should pin down several things. Tapping follow sends the author's uid with `act_from` equal to "photoDetail". A success sets `is_follow_new` to 1, refreshes adapter position 0, sets the refresh-user-info flag, and records the uid as `follow_from_other`. An auth failure launches login without a toast. Any other failure clears the adapter's loading state, completes `loadingView`, and shows the message. It would also be worth asserting that rotating the screen after a follow does not repeat those side effects.